Reading video info for a file path queries the media store but never releases the cursor it gets back. Repeated lookups therefore leak database cursors and can exhaust resources. The cursor should always be released once the fields are read, including when no row matches.

Right now the method queries the video content URI for the row whose DATA column equals the given path. It checks `cursor.getCount() == 0` and, in that case, fills only the title from the path. Otherwise it reads fields such as update time, size and duration through the column helpers. Nothing ever calls `cursor.close()`. Every call leaves an open cursor, and the no-match branch most likely leaves the method early, so it leaks too.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty-result path, the normal path, and any exception a column helper might throw. The other option is an explicit close at the end plus one before each early exit, which is easy to get wrong as the method grows. Try-with-resources depends on the minimum API level, which I'd have to check, so I'll keep the plain finally block. The field values should come out exactly as they do now. A test should confirm the cursor is closed after both a matching and a non-matching path, and that title, size, duration and update time are unchanged. How a null cursor from the query should be handled still needs a look.